PunctuationFragment has clutter that makes it harder to read and review. Two LinearLayout.LayoutParams locals, Ci_layoutparams and layoutparams2, are declared and rebuilt on every pass of the row-building loop but never used. Cursor columns are read through a reused temporary called question that only hands each value on to a list. Single-use locals str and str2 sit between a list lookup and Html.fromHtml. I want this tidied so the code says what it does directly, with exactly the same rows, text, ids and layout as today. The sibling fragments and Utils are getting the same kind of cleanup.

Right now the fragment fills three parallel lists from a cursor: arRe from column 3, arSubPart from column 4 and arQu from column 5. It does this through one String called question that gets reassigned for each column. The inner query does the same thing with crsIns, feeding arReInsi from column 3 and arSub from column 4. When the views are built, arRe.get(i) and arSubPart.get(i) go into str and str2 first and then into Html.fromHtml. Inside each outer pass the loop also constructs Ci_layoutparams and layoutparams2. Only layoutparams is ever applied, through FirstLInearLayout.setLayoutParams, so those two objects are built and then thrown away.

Nothing is broken. It is noise. The reused question variable makes a reader look twice to confirm that each add gets the right column. The dead LayoutParams look as if they ought to be attached to something, and that invites someone to wonder whether a layout bug is hiding there. I am cleaning this up across the punctuation fragments together. PunctuationFragment2 has the same question temporary and the same two unused LayoutParams, so doing the fragments in one pass keeps them looking alike.

My plan is to pass crs.getString(n) straight into each add, hand the list lookup straight to Html.fromHtml, and delete the two unused declarations and their per-pass construction. I am not going to fold the parallel lists into a row object, even though the comment about index i in each list meaning the same row hints at one. That would be a structural change with its own risk, and this is meant to behave exactly as before. I am also keeping layoutparams declared outside the loop as it is now, so this stays a pure removal and not a reshaping.

Order is the edge case I care about. Evaluation order is unchanged: each getString still happens right before its own add, in column order, so the three lists keep their alignment. Html.fromHtml gets the same string it got before. The view ids (234235, 234325), the tags and the setTextSize(18) calls stay as they are. I should search the file for any other use of Ci_layoutparams, layoutparams2, str or str2 before deleting them. The declarations of str and str2 sit inside block scopes, and removing a variable that is never referenced should not break anything, but I would rather confirm that than assume it.

There is no dedicated test for this fragment that I know of. The useful check is a rendering comparison against the same database: the number of rows, the text in firstValue and secondValue including the HTML formatting, and the inner-query rows built from arReInsi and arSub should all match what the screen shows today.